The fragments call getLifecycleActivity() to get their host context for Volley queues, shared-prefs lookups, adapters, inflaters and dialogs. They should use the standard Fragment getActivity() instead, so the code follows the ordinary fragment API. This matters because it makes the fragments easier to read and maintain.

In AppLeaguesFragment, startDownload builds its RequestQueue with Volley.newRequestQueue(getLifecycleActivity()). It also passes getLifecycleActivity() to SharedPrefsHandler.getSavedUserId when building the paramLeagues URL. The same accessor is used for contexts in MyTicketsFragment, BetGenTicketDetailsFragment, BetGeneratorFragment, GameDetailsFragment and MainGamesFragment. It feeds request queues, NomenclatorHandler.loadNomenclatoare, adapters, LayoutInflater, AlertDialog.Builder, DatePickerDialog and hideKeyboard. I want every fragment on the plain getActivity() call, so I am making a mechanical swap at each call site rather than adding a wrapper in BaseFragment. The order of operations and the URL strings stay exactly as they are.

One edge case: getActivity() can return null once a fragment is detached. I should still check whether getLifecycleActivity() guarded against that. If it did, a late Volley callback could now see a null context. Other call sites in more files also need the swap. It is probably worth checking whether getLifecycleActivity() is still used anywhere once they are done. A test should confirm that leagues still download for a logged-in user and that the dialogs still open.